The liveness check screen no longer builds against the classes it depends on. The record button's view is now a Lottie animation, but the screen still treats it as a plain image and pokes at unclear internal fields to stop it. The page, config and permission classes it reads also use different names and signatures now. I want the screen to compile against the current APIs and keep its behaviour: the same start, recording and validation states, frame throttling, camera permission flow and error dialogs. The record button animation should pause when disabled and play when enabled.

The activity drives the liveness flow. It initialises the start UI from the page response, sets up the ML Kit face detector when on-device support is configured, asks for camera permission, analyses every n-th frame, and shows error dialogs. Nearly every call it makes into its collaborators is now out of step with them. The binding declares buttonImage as a LottieAnimationView, but setRecordButtonState still stops the button by writing to unclear members, `j` and `e.i()`, and restarts it with `g()`. The intent there is plain: pause the animation when the button is disabled and play it when enabled. I replace those calls with pauseAnimation and playAnimation. The alpha logic stays as it is: the passed alpha when disabled, 1.0 when enabled.

The rest is mostly renamed accessors. The start data now exposes title1 and button1 instead of title and primaryButton. Validation data exposes title1 and title2. The config flag is onDeviceMLSupport. The frame interval comes from getMlValidationLimit(). The live data is uiState. The base activity's progress helpers are showProgress and hideProgress. The limiter's failure hook is reportAttempt. Image loading for the button, the upload icon and the error icon goes through bindImageUrlWithDefaults in every case. That drops the explicit sizeDp = 24 on the state icons, so I need to check that its defaults give an acceptable size there. In the error dialog I use the framework's isDestroyed, call create() on the dialog builder, and rename the parameter to timedOut so it matches what ErrorDialogBuilder now takes.

Some of the wiring changes meaning, not just names. The detector completion listener used to wrap CheckResultHandler in a ValidationResultHandler. Now CheckResultHandler is passed to DetectorTaskListener directly, and that listener no longer takes the leading numeric argument. In analyze, ValidationResultHandler is the per-frame result handler, replacing DetectionResultHandler. The camera controller is built with the activity as lifecycleOwner, not as analyzer. I still need to confirm how the analyzer reaches ImageAnalysis now. RecordButtonClickListener already clears the analyzer through cameraController.preview, which fits this shape. onFaceDetectionReset loses its override modifier because the interface no longer declares it.

PermissionRequester's permissions parameter is a vararg and now has an isMandatory parameter, which this call already passes. So the array has to be spread, and the callback type becomes CameraPermissionCallback, which is probably a PermissionCallback implementation that keeps the same constructor arguments. The OptIn annotation becomes kotlin.OptIn with the marker class as a plain argument. Intent validation now runs through ValidateIntentParamsCoroutine, invoked inside viewModelScope, so it still survives configuration changes.

There are edge cases. intentData can be null, so I pass an empty string and let the validator reject it. screenWidth now appears to return an integer, so the clamp compares against 0 and falls back to 1, keeping the later division safe. The frame check uses `frameCount % (limit ?: 5)`. If getMlValidationLimit can return 0, that becomes a division by zero, so I need to check its range. The caught-exception path in detector init still calls hideProgress before reporting the failure, so the progress indicator does not stay up.

A test should pin down several things. Toggling the record button state pauses or plays the Lottie view and sets alpha to the given value or 1.0. Only frames where the count is a multiple of the configured limit (default 5) reach the detector. A null or empty image closes the proxy and reports an attempt. A missing camera permission triggers a mandatory request for CAMERA. A null intent payload goes to the validator as an empty string without crashing.